The view-binding classes, including ItemBooklistSortBinding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. That makes them awkward to use and incompatible with code expecting the standard AndroidX binding contract. They should expose their root the standard way.

Today ItemBooklistSortBinding implements `s.a_2` and overrides `h()` to return its `sortRoot` ConstraintLayout. The name gives callers no hint of what it does. Generic helpers that take `androidx.viewbinding.ViewBinding` and call `getRoot()` cannot accept these classes. The same pattern repeats across every binding class, from dialogs and items to activities. So the fix has to be applied consistently, not to one file alone. Making `s.a_2` extend ViewBinding or adding a forwarding method would keep the odd name alive. Implementing `ViewBinding` directly and renaming `h()` to `getRoot()` is cleaner. The covariant return type of ConstraintLayout still satisfies the interface.

Every caller of `h()` on these bindings probably needs updating to `getRoot()`. Any code typed against `a_2` also needs a look. Once nothing else depends on `s.a_2`, it may be removable. The build should have the viewbinding artifact available. A test should check that `getRoot()` returns the inflated root and that the binding can be assigned to `ViewBinding`.